The shop picker screen no longer lines up with the shop-choice controller, whose setter for the "from" intent value has been renamed along with other APIs. Its confirm action also routes through a getActivity() detour even though it is the activity. Callers should still get the checked shops back and the screen should close.

Today the confirm handler puts the controller's getCheckedShops() into the intent as a Serializable extra under "key_checked". It then calls getActivity().setResult(RESULT_OK, data) and getActivity().finish(). Since ChooseShopActivity is itself the activity, I call its own setResult and finish directly. That gives the same result and no longer depends on whatever getActivity() means on BaseSupportActivity. The Serializable cast stays as it is, so getCheckedShops() still has to return a Serializable list at runtime, or putExtra throws.

During setup the screen reads the "from" extra with a default of 0 and passes it to controller.setFrom. The controller now calls this setFilterType, so I switch to that and keep the "from" key so callers don't change. Other users of the old setter probably need the same update and still need a look. A test should confirm two things: RESULT_OK comes back with "key_checked" and the activity finishes, and the "from" value reaches the controller, with 0 when the extra is missing.